In the car picker, the publisher query that feeds QueryChanged comes from the view's search-text stream, so rows are re-filtered on every keystroke. The query should instead come from the publisher's own value source, so the filter follows that value rather than raw typing.

Today CarPickerViewModel wraps addBinding(PublisherResultIntent.INSTANCE) in a SubscribeOnWrapper with PublisherResultMapper. PublisherResultIntent casts its argument to CarPickerView and returns searchQueries(), and its comment says the rows are filtered by the search text as it is typed. PublisherResultMapper turns each emitted String, which may be null, into Action.QueryChanged. I only want to change where the string comes from. So I keep the mapper and the SubscribeOnWrapper pairing, and the neighbouring colors, models and brands bindings stay as they are.

I will point the binding at a new PublisherValueMapper and delete PublisherResultIntent, so nothing keeps reading searchQueries() for this purpose. I still need to check the new source's emission type against PublisherResultMapper's cast to String, and whether searchQueries() has other callers. A test should check that a value from the new source reaches the reducer as QueryChanged with the same string, null included, and that typing in the search box no longer sends QueryChanged through this binding.